When customers are chosen with the map's spinner, opening the booking parameters screen quietly replaces the chosen customer with the profile's first customer. Searching then runs for the wrong customer. The screen should keep whichever customer was picked on the map.

In the customer switch in BookingParametersActivity, the spinner case has no break, so it falls through into gone. Both cases hide the booking_parameters_customer row, but gone also overwrites the customer read earlier in the method with get(0) of the profile's customers. That fits gone, where nothing else picks a customer. For spinner it throws away the user's pick from the map. It also makes the spinner path depend on the profile holding at least one customer.

The narrowest fix is to give spinner its own branch that only hides the row and then breaks, so the customer read earlier survives. I would not change the gone branch. It still falls back to the first customer, and the get(0) caveat stays with it. I could have moved the hiding out of the switch for both cases, but that would blur which case resets the customer. A test should select a non-first customer on the map's spinner, open the times screen, press Show, and check that the search probably still runs for that customer.